Several callback classes in the user-list menu code have names that do not say what they handle. The callback passed to the VIP-charge task is called a "user list refresh" callback. The one passed to the user-mark task is called a "user list result" callback. The object handed to the exchange-check HTTP post is called a "task" even though it is a response callback. A reader cannot tell which operation each one serves. The classes should be named after the operation they answer, with no change in behaviour.

UserMenuListener wires three operations to their callbacks. ChargeVipTask gets a UserListRefreshCallback, MarkUserRunnable gets a UserListResultCallback, and the post to checkBeforeExchange gets an ExchangeRequestTask. The names suggest a generic refresh, a generic result and a runnable task. In fact they are per-operation response handlers. ChargeVipToastTask and ChargeVipNetErrorToastTask only ever hold the VIP one, and MarkErrorToastRunnable only holds the mark one, so the names mislead anyone tracing a toast back to its source. ExchangeRequestTask is given to HttpClient.post as the response handler and is used by NoNetworkRunnable and ResultDispatchRunnable, so "Task" in its name is wrong too.

I'll do a pure rename. UserListRefreshCallback becomes ChargeUserVipCallback, UserListResultCallback becomes MarkUserCallback, and ExchangeRequestTask becomes ExchangeRequestCallback. Merging them into one shared callback would blur the per-operation toast helpers, which are already split by operation, so I'm keeping them separate. Constructor arguments stay the same, with the activity for the two user callbacks and the activity plus outer callback for the exchange one. Bodies stay untouched. MarkUserCallback keeps implementing ApiCallback.

Every reference has to move along with the classes: the imports and three call sites in this listener, the field and constructor types in the five helper runnables, and the renamed class files themselves. Other users of the old names probably exist elsewhere in the project and still need a search. A stale reference would simply fail to compile, so the build itself is the main check. Beyond that, a quick run of charging VIP, marking a user and requesting an exchange should show the same toasts and dispatch as before.